In the position tracker's setup, the check for whether the pre-23 passthrough workaround applies compares the encoding against bare numbers 5 and 6, explained only by a comment. Have it use the platform's named encoding constants so the intent is clear from the code and easy to verify.

Right now the constructor builds a local needsPassthroughWorkaround from isPassthrough, a Util.SDK_INT below 23 check, and whether encoding is 5 or 6. A comment says these mean AC-3 and E-AC-3. The local is then copied into the field of the same name. The magic numbers only make sense through that comment, and the local plus copy adds nothing. I'll reference AudioFormat.ENCODING_AC3 and ENCODING_E_AC3 directly, which needs an android.media.AudioFormat import, and assign the field in one expression. That makes the comment unnecessary.

I'm using the framework constants rather than defining private constants in this class, because the values are the platform's own. The AC-3 and E-AC-3 constants are compile-time ints, so they are inlined and the check itself is unaffected by the runtime SDK level. The change should not alter behaviour. A test should still show the workaround turning on only for passthrough AC-3 and E-AC-3 below SDK 23, and staying off for other encodings or newer SDKs.